The data migration worker no longer compiles because the diary item now exposes its attached image URI as `attImageUri`, while the worker still reads the old accessor name. The migration must build again and keep moving external attached images into local storage as before.

The worker reads `attachedImageUri` from each `UnoDiaryItem` in two places. The first is the filter loop, which keeps only items whose URI is non-null, non-empty and not already local according to `MyImageHandler.isLocalImage`. The second is the copy loop, which parses that URI with `Uri.parse`. The item's property is now `attImageUri`, probably because the item class changed, and the attached-image handler also moves from `udi.getAttImageUri()` and `udi.getDataDiaryDate()` to `udi.attImageUri` and `udi.dataDiaryDate` as property access. I rename both reads and leave the logic alone. I don't add a compatibility alias on the item, because that would leave two names for one field.

The null, empty and local checks in the filter stay exactly as they are, and so does the later `Uri.parse` call. The type of `attImageUri` still needs a look, so that the nullable handling matches what the old accessor returned. A test should confirm that a migration run over a mix of empty, local and external URIs selects only the external ones for copying.